Every picker and wheel result in the app still arrives through a method called onBirthCallBack, with related names such as onBirthPealCallBack. This is true even for times of day, date formats, ringtones, volume steps and sensitivities, none of which are birthdays. The name misleads anyone reading or wiring up a picker. The callbacks should be named for what they do: report a picked value. Behaviour must not change.

In the linked-chime fragment, showPopWindow opens the hour/minute wheel and tags the window with START or END. The wheel's result comes back through onBirthCallBack(String w, String h), which reads that tag to decide which field to update and caches the time. The name "Birth" probably dates from a birthday picker and now covers every kind of selection. The interface this fragment implements, IGroupTimeCallback, declares onBirthCallBack. So the rename has to happen in that interface, in VolumeStateInterface, in the K1Fragment base hook, and in every override together. If any one is left behind, an @Override fails to compile. Worse, a method without @Override (several DB20 and K1 fragments lack it) silently stops being called.

I'll use onPickCallBack for all of them. I'll also shorten onBirthPealCallBack to onPealCallBack and onPositionBirthCallBack to onPositionCallBack. Parameters named "birth" become something like "format" or "date". Comments that mention the old name, including the ones in this fragment about the tag and the reload-from-cache note, need updating so they still point at a real method. The places that invoke these methods, the popups and views, probably need the same rename and still need a look. No logic changes, so a clean build and a quick manual pick on each screen cover it.